Evaluation results for the recitation and topic-detail screens are delivered through helper classes with dollar-sign names that no longer fit how those screens are built; the topic-detail activity has been reworked. Results must still reach the right page: apply or append on the recitation screen, and for topic detail, the listen-and-read fragment currently shown.

EvaluationResultRunnable switches on step. Case 0 applies the result on the ReadingRecitationActivity and case 1 appends it, both through static helpers on ReadingRecitationActivity$requestPermission$1$2. Every other step calls a static applyEvaluationResult on TopicDetailActivity$requestPermission$1$2, casting host to TopicDetailActivity. TopicDetailActivity is changing alongside this. It now extends BaseMviActivity<PagerBinding>, its permission handling moves to PermissionHelper, and the dialog callbacks elsewhere move to ShowSettingDialogListener. The dollar-named helpers no longer fit. For the recitation cases I construct named callable objects, ReadingRecitationRequestPermission1_2_1_1_1 and ..._2_1, from the activity and result and call invoke().

For topic detail I don't route through the activity at all. The listen-and-read fragment that is showing is the real consumer, so I post the result to StickyEventBus.getStickyLiveData("btn_review") with setValue. setValue has to run on the main thread. I still need to check that this runnable is posted there and that the fragment observes exactly "btn_review". Because the value is sticky, a fragment that starts observing later may still receive an old result. A test should check that step 0 and step 1 each reach the right recitation path and that other steps publish to that key.